The view-building code for the program list row (ProgramViewHolder) and several sibling UI components passes raw integers for layout sizes, gravity and visibility: -1, -2, 16, 17, 1, 8. Readers have to know these values or rely on comments such as "16 is Gravity.CENTER_VERTICAL" to tell what the layout does, and those comments can drift from the code. The values should be expressed through the named Android framework constants so the intent is readable straight from the code. On-screen layout and behaviour must stay exactly as it is today.

In ProgramViewHolder the row container gets its size from new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The gravity is set with setGravity(16), and its comment says 16 is Gravity.CENTER_VERTICAL. The name text view uses LinearLayout.LayoutParams(0, -2, 1.0f), and the spacer uses LinearLayout.LayoutParams(0, -2). The code works, but the meaning sits in comments and not in the code, and nothing ties those comments to the numbers.

The fix is to use the framework constants. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 16 with Gravity.CENTER_VERTICAL. This needs an android.view.Gravity import next to the existing android.view imports. These constants have exactly the values they replace, so measuring and layout do not change. I could keep the numbers and make the comments better, but that leaves the same drift risk. A local helper or a Kotlin-style extension would also work, but it adds an indirection for something the platform already names.

Once the constants are in place, the comments that only translate numbers are redundant. I remove the MATCH_PARENT/WRAP_CONTENT comment on the container. I trim the gravity comment so it explains only why the icon, name and trailing icon share one centre line. Comments that explain layout reasoning stay as they are: the one on the spacer's zero width with no weight pushing the trailing icon right, and the one on the borderless background. The width of 0 together with weight 1.0f on the name is a real size, not a constant, so I leave it numeric. The same goes for the dip and dpToPx values.

The same pattern appears in the sibling components, so I apply it there too. In ShareHeaderViewHolder, 17 becomes Gravity.CENTER, the 1 on both texts becomes Gravity.CENTER_HORIZONTAL, and the layout params get the named sizes. In FriendSharedProgramHeader, the root becomes MATCH_PARENT in both directions, the recycler keeps its height of 0 but gets MATCH_PARENT width, and the bottom panel gets Gravity.CENTER. In NavigationDrawerView, setVisibility(8) becomes View.GONE and the footer gravity becomes Gravity.CENTER_VERTICAL. Each of these files needs the Gravity import wherever gravity is set. Other files probably contain the same literals and still need a look.

There is no behaviour to change, so a test should pin down that nothing changes. For the program row, it can inflate the view and check three things: the container's params are MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity, the name has width 0 with weight 1 and 16dp side margins, and the spacer is 0 wide. Similar checks can cover the header's centring and the drawer footer starting as GONE. A screenshot comparison of these rows before and after would also catch any accidental swap, such as WRAP_CONTENT used where MATCH_PARENT was meant.